Several utility classes have misspelled identifiers, and one of them is public: the float reader on the preferences helper is called `getFload`, so anyone wanting a float has to guess or look up the typo. `TimaUtil.isAvailiable` has the same problem. Rename these to `getFloat` and `isAvailable`. Also correct the misspelled local and parameter names, such as `pushs`, `prividerCode` and `strDuation`, so the code reads cleanly. Behaviour must stay exactly the same. This is a spelling cleanup only.

The preferences helper exposes `getFload(key, defValue)`, which just returns `preferences.getFloat(key, defValue)`. Its Javadoc only says it does the same as `getFloat`, which reads as an apology for the name. The push-message methods (`getPushMessage`, `savePushMessage`, `updatePushMessage`) use `pushs` for the list, and one of those is a public parameter name. None of these spellings affect behaviour, but they make the API awkward to discover. `getFload` especially sits next to correctly named readers like the boolean one.

I'll rename the method to `getFloat` outright and drop the now-redundant comment. I won't keep `getFload` as a deprecated wrapper: a second name for an identical one-line delegate just keeps the typo alive. The cost is that every caller of `getFload`, and of `TimaUtil.isAvailiable`, must be updated at the same time. I still need to search the project for them, because a missed call site will fail to compile. Renaming the `pushs` parameter and locals, `prividerCode` in `IdentifyUtil.getIcChipCode`, and `strDuation` in `MediaUtils.durationToString` is purely internal. For Java callers, parameter names are not part of the signature.

Nothing about the logic moves. The push list still gets the newest message at index 0, still falls back to an empty mutable list when Gson returns null, and still does a non-atomic read-modify-write. A test should pin down that `getFloat` returns a stored value and the default when the key is absent. It should also check that saving two push messages yields them newest-first, exactly as before.